The application keeps the currently open job's display name and full file path in fields called "session id" and "session token". The names suggest login or session data, and they sit next to the real session-active flag, so they are easy to misread. The Save As flow in the CAD view, the main screen, the file-info dialog and the job-info defaults all read these values. They should be named for what they hold, the project name and the project file path, everywhere they are used. Behaviour should stay exactly the same.

Today `BaseApplication` holds two strings, `sessionId` and `sessionToken`. Every caller uses the first as the job's bare name, for example "new" for "/sd/jobs/new.fce", and the second as the job's full path. In the CAD view's Save As branch I read the token and build the new path from its folder plus the entered name. If `SalvaFileFCE` succeeds, I write the ini entry, possibly call `MoveAllImage`, and store the new name and path. None of this relates to a session. `isSessionActive` is the one real session concept in the class, and the shared prefix blurs the two.

I am renaming the fields and accessors to `projectName` and `projectFileName` rather than adding new accessors beside the old ones. Aliases would leave both vocabularies in use. A straight rename makes the compiler flag every caller: `MercurioMain`'s `refreshView`, `setCurrentJob` and request 108, `JDlgFileInfo`, and `JobInfoFragment`. I also update the nearby comments in those callers so they describe a project name and a project file name. Some leftovers probably need a follow-up look, such as the local variable `iSessionID` and the "session id" and "token file" comments.

The logic must not change. With no "/" in the old path, `lastIndexOf` returns -1 and the new path is just the entered name. A saved name without a dot after its last slash still makes `substring` throw. I keep the `compareTo(...) == 0` test before `MoveAllImage` as it is. It is worth checking separately against the main screen's Save As, which moves images when the path changes. A test should confirm that after a successful save, `getProjectName` returns the bare name and `getProjectFileName` the full path. After a failed save, both should keep their old values.